The book catalog's filter model is a mess. Different screens describe "which books to show" in different ways: some use a section enum nested under a generic filter, others use their own ad-hoc filter or options types. Several callers also pass a magic number when building a books filter. The deep link handler for book lists (section, author, category, series, publisher) is one of these inconsistent callers. It should describe its book list the same way the rest of the books features do, so that one shape of filter flows from deep links, click listeners and view models into the catalog.

Today the deep link handler reads the "section" query parameter and maps "recently-added", "recently-released" and "featured" to values of NewspaperFilter.Filter.Section, falling back to ALL. It then picks a title string from that value. It builds the list filter by calling CatalogFilters.createBooksFilter with the resolved title and a NewspaperFilter.Filter holding type, category, isoCode, author, series and publisher, plus a trailing literal 4. Elsewhere, the click listeners, the contributor loader and the books list view model build the same kind of filter through NewspaperFilter.BooksFilter, BookFilter or Options, and some of them also pass that 4. Each caller has its own vocabulary for the same concept.

The catalog is moving to one model, NewspaperFilter.BookSection, whose enum is BookSection.Type, and to a top-level createBooksFilter that no longer takes the extra integer. Probably it now supplies that value itself. For this handler, the fix is to switch the imports and enum references and construct BookSection with the same six arguments in the same order. I won't add an adapter from the old Filter type to the new one; that would just keep two models alive. The switch over the section string stays exactly as it is, including the ALL fallback for unknown or missing values and the books title for ALL. The isoCode is still "A01" only when an author id parses, and missing or non-numeric numbers still become null.

BookSection's constructor parameter order needs a look so the positional call lines up with type, category, isoCode, author, series, publisher. Other call sites use names like bookFilterType, isoCode, author and series, which suggests it does. A test should pin that each section value yields the matching BookSection.Type and title, that unknown sections give ALL with the books title, and that the numeric parameters land in the right fields of the filter inside DeepLinkItem.PublicationsList.